A subscriber that unregisters itself, or registers, for the same event class from inside its own callback breaks delivery. The other subscribers for that event can be skipped, or delivery can fail. One-shot listeners that remove themselves on first event should work, and every subscriber present at post time should still get the event.

Right now `deliver` takes the `receivers` lock and iterates the live `Set<Subscriber>` for `event.eventClass`, calling `doCallback` on each entry. Because the callback runs on the same thread and the lock is reentrant, a callback can call `unregister` or `register` for that class. That probably changes the very set being iterated. If it is a fail-fast set like `HashSet`, the next iteration step probably throws `ConcurrentModificationException`, and the remaining subscribers never see the event.

The smallest fix is to iterate a `new HashSet<>(receiverSet)` snapshot. I prefer this to switching the map's values to a copy-on-write set, because that would touch every place that builds these sets. I also prefer it to queueing deferred unregistrations, which adds state.

The snapshot has clear semantics. Everyone registered at the moment of delivery is called, even if an earlier callback has removed them. A subscriber added during delivery waits for the next post. The `messageDelivered` logic stays as it is. I'll update the comment to state this contract.

The test registers two subscribers that each unregister themselves in their callback. It posts one `DoorEvent`, idles the main looper, and asserts that both logged it.